The compress screen gives results that contradict its own buttons. High Quality encodes at a lower frame rate than Low Quality, so motion gets choppier when the user asks for better output. If the bitrate slider is never touched, every video is squeezed to 150k no matter what the source was. The output file also copies the source's extension, which can give a container that doesn't suit the encoded video, and it fails outright on a path without a dot. High Quality should keep smooth motion. An untouched bitrate should match the source. Output should always be a playable mp4.

The quality setting is a string handed to ffmpeg after -r in gettingReady, so it is a frame rate. Today, sources of at least 640x480 get isVideoHighQuality and a default of "12", and smaller ones get "35". The Low Quality button sets "35" and the High Quality button sets "12". So the labels are backwards: High Quality drops a 30 fps clip to 12 fps, and Low Quality asks for 35. The fix is to swap the two values everywhere they appear. That means the initial default in both branches, the Low Quality listener and the High Quality listener. The comments that describe which sources may pick which value need the same swap. The isVideoHighQuality gate and its toast stay as they are. Only the numbers it guards change.

The bitrate has a related problem. selectedBitrate is initialised to "150k" and only the custom slider ever changes it. The slider already treats the source's kilobit bitrate, videoBitrate after the division by 1000, as its 100% end. The most natural untouched value is therefore that same 100%. I set selectedBitrate to videoBitrate plus "k" right after that division, inside the same try block. If reading the metadata throws before that point, the catch leaves "150k" in place, which is a reasonable fallback. The integer division truncates, so a source at 1,234,567 b/s yields "1234k". That matches what the slider shows, so the default and the slider's top agree exactly. I'll update the field's doc comment so it no longer claims the value stays "150k" until the slider moves.

For the extension, gettingReady takes the substring from the last dot of videoPath. A path with no dot makes lastIndexOf return -1, and substring throws. Even when it works, the output keeps the source's container, such as .mkv or .3gp, while the command encodes mpeg4 video, which probably doesn't sit well in every source container. I could guard against the missing dot and fall back to something, but that still leaves arbitrary containers in the other cases. A fixed ".mp4" is simpler, always holds mpeg4 video, and removes the crash path entirely.

A fixed ".mp4" also resolves a mismatch in the save dialog. Its "already exists" pre-check has always built the path with ".mp4", while gettingReady re-checked using the source's extension. A non-mp4 source could pass the first check and then collide, or fail to collide, in a different way. With both using ".mp4", the two checks agree. I'll rewrite that comment to say so.

For edge cases, small sources still cannot choose High Quality, and they now default to 12 fps rather than 35. Large sources default to 35. Values of -r above the source rate are left to ffmpeg to handle. I'm not changing how the resolution defaults to the source dimensions.

The existing low-quality test on an 80x60 source needs its -r expectation changed from "35" to "12". Its bitrate assertion uses the slider at half, so that stays. I'll add a test that generates a 640x480, 30 fps clip and presses High Quality without touching the slider. It should assert three things: -i is the picked file, -r is at least 30 so motion isn't thinned, and -b:v equals the probed bitrate divided by 1000 with "k".